The interface-list query by device ID and abstract type fails on two kinds of input it should handle. A wildcard name of a lone "*" throws instead of being treated as a search, and a name like "*GE0" loses its last real character, because the trailing character is always cut whether or not it is a "*". Building a response also throws when an interface has no MTU or no type set. The wildcard handling should strip only actual asterisks, and missing MTU or type values should come back as zero, the same as other missing numeric fields, so the request returns results instead of failing.

Today, when `req.strIfName` starts with "*", the handler takes `substring(1, length - 1)`. That assumes the name ends with "*" as well. For "*GE0/1*" it gives "GE0/1", which is right. For "*GE0" it silently gives "GE", and for a single "*" it calls `substring(1, 0)`, which throws. The existing comment even admits the last case. I'll drop the leading "*" unconditionally, then strip one trailing "*" only if one is there. A lone "*" then becomes the empty string. Matching that as a substring probably means "match everything", which suits a wildcard, though I should check how the empty `ifName` is used further down. "**" also becomes empty. "*a*b*" keeps its inner "*", the same as before. A name that doesn't start with "*" is still used as-is, even if it ends with "*". I'm keeping that behaviour for now.

In the response builder, `iIfMtu` and `iIfType` pass `mo.getIfMtu()` and `mo.getiQIfType()` straight into `BigInteger.valueOf`. If those getters return boxed values, a null unboxes and throws. The neighbouring `iIfOperStatus` already guards against null with a ternary that falls back to `BigInteger.ZERO`. I'll use that same pattern rather than invent a helper, so the fields read consistently. Zero is already the fallback for other unknown numeric fields here. Both comments that describe the old throwing behaviour need rewriting to say what the code does now.

Tests should cover wildcard inputs "*" (no exception, empty pattern), "*GE0" (becomes "GE0"), "*GE0/1*" (becomes "GE0/1"), and a plain name passed through unchanged. For the response, a mo with null MTU and null type should give zero for `iIfMtu` and `iIfType`. Non-null values should still be passed through exactly.